ChunkedSink casts `connection.sink` to `BufferedSink` at every use: when it builds its timeout, writes a chunk, flushes, and writes the terminating chunk. The casts are noise, and if the field ever held something else the failure would only show up at runtime. The sink should be treated as a buffered sink by type, so chunked writing needs no casts.

Right now ChunkedSink reaches into the connection's `sink` and casts it to `BufferedSink` in four places. In the constructor it does this to wrap the sink's timeout in a `ForwardingTimeout`. In `write` it does this to emit the hex size, CRLF, data and CRLF. In `flush`, and in `close` where it writes "0\r\n\r\n", it does the same. All of this only works because the field's declared type is probably something wider than `BufferedSink`, even though the object stored there is always buffered. A single local variable or helper would hide the casts but leave the unchecked assumption in place. The cleaner fix is for `HttpCodec` to declare `sink` as `BufferedSink` so the compiler enforces it. Then ChunkedSink can call `timeout()`, `writeHexadecimalUnsignedLong`, `writeUtf8` and `flush` directly.

Changing that declaration is outside this file. Whatever assigns `HttpCodec.sink`, and any other readers that cast it, probably need checking. The behaviour here stays the same: the chunk framing, the closed checks, and the timeout detach on close. A test should check that a chunked body still produces the same hex-size framing and the trailing zero-length chunk.